The hand-maintained Moshi adapter for KusSatisfaction, and several sibling adapters, read badly. Names are odd or unclear: `i` for the defaults bitmask, `value_` for the serialized value, `readerParam` and `dataField`, `kSuppressConstructor`. Some functions carry throwaway temporaries, redundant casts and a suppression annotation. This makes the adapters hard to review and keep in line with their model classes. The adapters should use plain, consistent names (`mask`, `value`, `reader`) and a direct return. JSON input and output, the cached-constructor behaviour and the error messages must all stay exactly as they are.

In KusSatisfactionJsonAdapter, fromJson tracks which defaulted parameters were supplied in a variable called `i`. It starts at -1, and reading "rawJson" clears bit 1. The result is then built into a local `result`, which has a `@Suppress("NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS")` annotation and an explicit `as KusSatisfaction` cast, and that local is returned. The constructor lookup is an if/else expression. On first use it fetches the synthetic defaults constructor: the six declared parameter types, then an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that in constructorRef and calls newInstance. toJson names its parameter `value_`. None of this is wrong, but it reads poorly next to other adapters in the project that already use `value` and `mask0`.

I'll rename `i` to `mask` and return the if/else expression directly. `constructorRef` is typed `Constructor<KusSatisfaction>?`, so `newInstance` already returns KusSatisfaction. That makes both the cast and the local redundant, and dropping the local lets the suppression go with it. I'll keep the explanatory comments about the bitmask and the racing lookup, since they still hold. In toJson, `value_` becomes `value`, matching what JsonAdapter declares.

One alternative is to rewrite the whole class into the layout the sibling adapters use, with a `var constructorRef` local and a null check that assigns it. I'd rather leave the structure alone and only rename and simplify. That keeps this a low-risk readability change.

The same treatment applies to the siblings:
- KusSatisfactionQuestionJsonAdapter and KusSatisfactionNetworkPostBodyJsonAdapter: `value_` becomes `value`.
- KusConversationCSAT, KusConversationCreateNetworkPostBody and KusChatMessageNetworkPostBody: drop the `fillIn` alias in toString, and drop the `builderResult` temporary and its cast in fromJson.
- KusChatMessage: `kSuppressConstructor` becomes `constructor`.
- KusConversationMerge: `readerParam` and `dataField` become `reader` and `data`. The `data` local shadows nothing that matters, because the named argument `data = data ?: ...` resolves correctly.

Two edge cases need care. First, the `id ?: throw Util.missingProperty("id", "id", reader)` must still run inside the newInstance argument list, so a missing id keeps the same error. Second, the mask value passed must stay identical. The remaining arguments (0L and nulls for the other defaults, then null for the marker) stay as they are.

Tests should pin down the following:
- Round-tripping a KusSatisfaction with and without "rawJson" gives the same objects as before.
- Omitted rawJson still takes the constructor default.
- A missing "id" still throws the missingProperty JsonDataException.
- toJson on null still throws the NullPointerException with its exact message.
- Deserializing twice reuses the cached constructor without error.
- Similar round-trips for the sibling adapters would confirm the renames changed nothing observable.